The filter sheet's binding class calls into the data binding library through short, unclear names such as s, o, v, f, g, m, t and B, and through types like f_2, g_2 and x. It also writes a raw field to link the included date range binding. These names do not match the library's public API, which makes the class hard to read and fragile to build, and the sibling binding classes are being brought in line the same way. The class should speak the library's documented API and implement every method the base binding requires, with unchanged behaviour.

Right now FilterSheetBindingImpl builds its include table with ViewDataBinding.g_2(9) and maps views with ViewDataBinding.s(bindingComponent, root, 9, includeBindings, viewIdMap). Its constructors take an androidx.databinding.f_2. It overrides B(x) to pass a lifecycle owner on to dateRangeBinding, g() to run the binding pass, m() to report pending work, o() to force a full rebind, and t(...) to route field changes. The view model setter calls f(40) and v(). It reaches into the included binding through its w field and h(), and links that binding by assigning containedBinding.C = this.

None of these short names says what it does, and they do not match the public ViewDataBinding API that the other generated-style classes extend. DateRangeBindingImpl, PageItemBindingImpl and FilterItemBindingImpl are moving to the real names at the same time. This class has to move with them. If it does not, its overrides stop lining up with the base class, and its calls into dateRangeBinding (o, m, h, B) stop resolving once DateRangeBindingImpl exposes invalidateAll, hasPendingBindings and the rest.

I'm mapping each name except the include table's a call to its library counterpart one for one. That gives IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, setLifecycleOwner(LifecycleOwner), executeBindings, hasPendingBindings and onFieldChange. The included binding's root comes from getRoot(), and it runs through executePendingBindings(). One spot is more than a rename: the direct write to the contained binding's field. I could just rename that field, but it is the library's internal link. The protected setContainedBinding hook exists for exactly this, so I call it. That keeps the class off internal state.

The base binding also needs setVariable, which this class lacks. I add it returning false for every id, so the generic variable path reports that nothing was handled. The view model setter raises id 40, so I still need to check whether any caller sets the view model through the generic path rather than the typed setter. If one does, that caller will find the value is not applied.

The behaviour stays as it is. The constructor still sets every dirty bit, keeps the null check before linking the contained binding, clears the tags on rootLayout and recyclerView, and starts a full rebind. invalidateAll still sets mDirtyFlags to 4L and also invalidates dateRangeBinding. The view model setter still ORs in 2L. executeBindings still snapshots and clears the flags under the lock, still toggles the date range root against the recycler view only when the masked flags are non-zero, and still runs the included binding on every pass. hasPendingBindings still returns true when either this binding or the included one has work. setLifecycleOwner still forwards to dateRangeBinding without a null check, as before. The slot count of 9 and the indexes cast in the private constructor stay as they are, and onFieldChange keeps its switch.

Along with the sibling classes shown, other binding classes and any callers of the old short names probably need the same treatment. I will search the project for leftover uses. One test should inflate the filter sheet and check that hasPendingBindings is true at first and false after executePendingBindings. Another should confirm that setting a date range filter shows the date range root and hides the recycler view, and that a non-date-range filter does the opposite. A third should check that a lifecycle owner set on the sheet reaches the included binding, and that an unknown id passed to setVariable returns false.